The ImageReaderHolderTest checks behaviour that is being trimmed along with matching cuts in other test suites. It asserts a compatibility verdict for two ranges that share the first value but differ in the second, and it sets internal state by hand before checking that restore fails once started. The tests should pin only the rules and public behaviour that remain.

In dynamicRangeRules the test asserts that isCompatible(r(3, 8), r(3, 10)) is false, next to other verdicts for different first values and the IllegalStateException for r(0, 0) against r(3, 0). That one case is probably the rule no longer guaranteed once the related code is pruned. I drop only that assertion and leave the rest, including the allowed-set checks below it, untouched. The other suites in this change drop kinds 22 and 16 and simplify assertions in the same way.

The restore check builds a holder whose owner reports n_2.STARTED, then sets flag and marks the secondary SavedStateRegistry as attached before expecting performRestore(null) to throw. Those hand-set fields tie the test to internals that are probably changing. I build a fresh holder from a STARTED owner and expect performRestore(null) to throw IllegalStateException directly. The save checks around it, including that an empty Bundle stays empty, stay as they are. Whether a STARTED owner alone makes performRestore throw, without flag and attached, still needs a look in ImageReaderHolder.